The album list's item operation menu and its delete confirmation still go through the old action-sheet dialog core and its item type. Other gallery and profile screens are being moved onto the dialog link manager and its button type. The album adapter should move with them. Tapping the operation button should still offer "upload picture" and "delete gallery" with a cancel footer. Choosing delete should still open a titled "确认删除？" sheet whose delete entry removes the album. Keeping every screen on one dialog path avoids two parallel popup mechanisms.

Today AnchorGalleryListAdapter builds its popup menus from DialogItem objects, each with a DialogItem.DialogItemClickListener. initOperateDialog returns two items. The first calls mFragment.toUpload(info). The second builds the delete confirmation list through initDeleteConfirmDialog and shows it via CoreManager3.getCore(ActionSheetDialog.class).getDialog().showDialogWithTitle, titled "确认删除？", with a cancel string and two true flags. The operation button's onClick, on R.id.anchor_gallery_main_item_operation, shows the first list with showDialog and then records the statistic event "1001"/"0004" for the logged-in uid.

The need is consistency. The neighbouring screens are moving to IDialogLinkManagerCore and its getDialogLinkManager(), and their item type is becoming DialogButton with DialogButton.ButtonClickListener. Those include GalleryBigPhotoDisplayActivity, GalleryPickPhotoActivity and ProfileActivity. If this adapter stays on ActionSheetDialog and DialogItem, the project keeps both mechanisms alive. This file would also become the thing that blocks retiring the old ones.

The substitution follows the mapping the other screens use. A titled sheet maps to showCommonPopupDialogBase(title, items, cancel, true, true), as ProfileActivity does with its former showPopupMenu call. An untitled sheet with a cancel footer maps to showCommonPopupDialogWithFooter(items, cancel, true, true), as GalleryPickPhotoActivity does. I keep the argument order and both boolean flags unchanged, since the new calls take the same shape. I could wrap the old core behind an adapter, but that would preserve the type I'm trying to drop. DialogButton's constructor takes a label and a listener with a no-argument onClick, so each item body moves across unchanged.

For edge cases, the nested flow matters: a click inside the first sheet opens a second sheet. That worked with the old dialog, and I'm assuming the link manager handles showing a new popup from a button callback the same way. That still needs a look, since showing a popup while another is dismissing could behave differently. The AlbumInfo comes from v.getTag() and is captured as a final in each listener, so nothing about its lifetime changes. The statistic event still fires right after showing the sheet.

Along with the method calls, the two imports change from ActionSheetDialog and DialogItem to IDialogLinkManagerCore and DialogButton. The return types of initOperateDialog and initDeleteConfirmDialog, and the local list variables, become List<DialogButton>. Once all callers are migrated, I should search for remaining references to ActionSheetDialog and DialogItem elsewhere in the project before anyone removes them.

A test should pin down three behaviours. Tapping the operation button shows a footer sheet with the upload and delete-gallery labels in that order, plus the cancel text. Choosing upload calls toUpload with the tagged album. Choosing delete shows a titled sheet "确认删除？" whose single delete entry calls deleteAlbum with info.albumId; cancel must not delete. It should also confirm the statistic event is still recorded once per tap.